The multiple-file upload notifications use bare numeric ids, 6493 and 6494, scattered across the upload worker and the finished worker. Nothing ties these numbers together, so it is easy to mix up the progress id and the result id, or to change one place and miss another. The ids should each be defined once and shared by every place that uses them.

Today FilesUploadWorker hardcodes 6493 in both ForegroundInfo builders and in the cancel call that clears the progress notification. FilesUploadFinishedWorker hardcodes 6494 for both the success and the failure notification. The comments explain how the ids relate, but only by repeating the numbers. The values have to stay the same in both files and stay distinct from each other: cancel must hit the progress id, and the result notification must not be cancelled with it.

I'll refer to constants on MultipleFilesUploadNotification, REQUEST_CODE for progress and RESULT_NOTIFICATION_REQUEST_CODE for results. That is the object that already builds these notifications, so it is the natural owner. I need to check that those constants exist there with the current values, and add them if they don't. The comments switch to the names, and the notify and cancel behaviour stays as it is. A test should check that the two constants differ, and that the worker cancels the same id its ForegroundInfo uses.